Some screens in the app look up their hosting HomGar activity through AppUtils rather than ReactViewUtils. AppUtils has no such lookup, so those call sites fail to resolve. AppUtils should offer the same fragment-to-activity lookup, with the same result, so these screens build and work again.

Today AppUtils holds general helpers such as buildSdkError, but nothing that turns a Fragment into its HomGarBaseActivity. That logic lives in ReactViewUtils.getHomGarActivity. Callers that reach for the lookup on AppUtils, under the name findActivity, have nothing to bind to. I don't want a second copy of the lookup that could drift from the original. So I'll add a static findActivity(Fragment) to AppUtils that just delegates to ReactViewUtils.getHomGarActivity. This keeps one source of truth. Any null result or exception handling stays whatever getHomGarActivity already does.

ReactViewUtils is getting its own set of alias names for the same lookup at the same time, so the AppUtils entry point matches that pattern. AppUtils will need imports for ReactViewUtils and HomGarBaseActivity. I still need to check that this doesn't create an import cycle. A test should pin down that AppUtils.findActivity returns the same activity as getHomGarActivity for an attached fragment. It should also check the result matches for a fragment that isn't attached.